The comment and comment-reply models do not compile: the like count on each is declared with a type that is not a valid Java type, so the build fails wherever they are used. The like count should be an ordinary whole number, and redundant expanded/translating state on both models should go, so each piece of UI state has one meaning.

In CommentReplies, and in Comment alongside it, likeCount is declared with an unclear type, reply.isLi[...] and comment.is[...], which is not valid Java. The field, getLikeCount and setLikeCount all use it, so neither class compiles. A like count is a whole number that the UI probably bumps up or down when isLiked toggles, so int fits better than a String like replyCount. An int field also defaults to 0 when a payload leaves it out, which is a sane value.

While editing these classes I am dropping isExpanded and isTranslating with their accessors. CommentReplies already carries isCollapsed, isExpandable and a separate translating field, so those two flags probably duplicate existing state, and having two flags for one thing invites drift. I still need to search the adapters and view code for isExpanded(), setExpanded(), isTranslating() and setTranslating() and move them onto the remaining fields, or they will break. A test should deserialize a reply and a comment with a numeric likeCount and check getLikeCount, and check that a missing likeCount comes back as 0.